When the password-change screen is closed while a manager data sync it started is still running, the broadcast receiver that waits for the sync result stays registered. That leaks the activity and can fire the result handler against a destroyed screen. The receiver should be released when the screen goes away, whether or not the sync has finished.

Right now the only place `syncDataResponseReceiver` gets unregistered is inside `processResult`, which runs when the "managerDataSyncingAction" result comes back. It is a local inside the password-change flow and is registered just before the stored hash is reset and the sync starts. If the user backs out or the system destroys the activity before the result arrives, nothing unregisters it. The receiver then keeps the activity alive, and a late result would try to show a dialog on a dead context. The activity does not keep a reference to the receiver, so `onDestroy` has nothing it could clean up.

I'll add a nullable field, `pendingSyncReceiver`, set it right after `register`, and clear it in `processResult` once that unregisters. In `onDestroy` I'll unregister it if it is still set and null it out. I'm keeping the local variable and its closure as they are, so the least changes. Clearing the field in `processResult` avoids unregistering twice. A test should destroy the activity while the sync is pending and check the receiver is unregistered once, then finish a sync and destroy the activity and check it isn't unregistered again.